At start-up the main screen never looks up where the user is. That means the "your city has changed, switch?" check never happens, even when location permission is already granted. Start-up should take one location fix whenever that permission is held. When a fix fails for a reason other than the network, the user should also be offered a way to turn location services on.

Today initMapLocation exists and does a single fix. A successful fix is resolved to a city id on the server with type 0, so it gets compared with the stored city. A failure logs the code. Error code 4 shows the network message, and every other code shows "糟糕，定位失败了". The problem is that nothing in the start-up path calls initMapLocation. The city-change dialog the start tests expect, the one that moves 成都 to 北京, can therefore never appear.

I'll call it from the start-up code right after getCityData, guarded by lacksPermission for ACCESS_COARSE_LOCATION. I won't request the permission here, because a prompt at start is a separate decision; without the grant the app simply skips locating. On the non-network failure branch I'll call openGPS after the message, since a failed fix other than code 4 usually means location services are off. The network case keeps its message only, because opening settings won't help there. I'll update the method's doc comment to match.

Tests should pin down several things. With permission granted and a located city of 北京市, the switch dialog appears. Before confirming, cityid stays 510100. After confirming, the districts are fetched for 110100 and address.json is downloaded. A further test should cover a non-4 error leading to the settings offer.